The overlay view no longer builds because the `scaleRect` helper it imports from `app.task.core` is not available anymore. It should use the core module's current rect-scaling utility. The overlay bitmap and the box outline must still line up with the detected box at the view's size.

`OverlayView` currently turns `bbox` into view space in two places with `bbox.scaleRect(width, height)`. It does this once as `boxRect` for drawing the overlay bitmap, and again inside the `bbox?.let` block for the outline drawn with `boxPaint`. Other code already calls helpers on `app.task.core.UtilsKt` directly, such as `getRecents` and `setRecents`. So the fix is probably to call `UtilsKt.scale` here the same way rather than bring back a separate extension. That helper takes float dimensions, so the Int `width` and `height` need `toFloat()` at both call sites. The null-`bbox` path should behave as before: `boxRect` becomes null through `let`, and the outline block is skipped.

Both call sites must change together and use exactly the same arguments. If they differ, the overlay and outline would land on different rectangles. I still need to check that `scale` maps the box the same way the old helper did. A test should pin down that, for a known `bbox` and view size, the overlay rect and the outline rect match. It should also check that a null `bbox` draws neither.